The response adapter files in com.cyneria.api.fragment import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases (f_2, g_2, a, v_2). Every adapter object and every fromJson/toJson signature then uses those aliases. That makes the code hard to read, hard to search and easy to misread in review. Nothing explains what a bare "a" or "v_2" means. I want these files to use the real type names throughout, with behaviour unchanged, so the adapters can be read and maintained like ordinary Kotlin.

Right now the lead-time V2 page adapter imports four Apollo types with aliases. JsonReader comes in as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. The nested objects all use them: the page object, Description, BusinessHoursOptionsCard, LeadTimeSelect, LeadTimeUnitSelect, LeadTimeTipText, MaxTimeSelect, MaxTimeUnitSelect, SubmitTrackingData and ViewTrackingData. Each declares itself as a<...>, and its fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value) are typed with the aliases. It is unclear why these names were chosen. They carry no meaning, and a reader has to scroll to the imports to learn that "a" is Adapter.

The problem is readability only. Kotlin resolves an alias to the same type, so the compiled signatures are already the real Apollo types. Dropping the aliases and writing JsonReader, JsonWriter, Adapter and CustomScalarAdapters changes nothing at runtime. RESPONSE_NAMES, the when-branch indices, the null handling and the order in which toJson writes keys all stay as they are. The doc comments that tie positions in RESPONSE_NAMES to fromJson branches also stay accurate. I am only touching type references.

I could add typealiases with clearer names, or use fully qualified names at each use site. Both are worse than plain imports. A typealias adds a layer for no gain, and qualified names would make the already long signatures longer. The fragment model types are already written fully qualified, e.g. com.cyneria.api.fragment.ProCalendarInstantBookLeadTimeV2Page.Description. I leave those qualified because the adapter objects share simple names such as Description with the model classes. Shortening those is a separate question. Plain imports of the four Apollo types don't collide with anything in the file: the nested objects are named after page parts, not Adapter or JsonReader.

I need to check that no nested object is literally named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. That would shadow the import inside the outer object. The names in this file are safe. The same check applies to every other adapter I touch. Override signatures must still match Apollo's Adapter interface exactly. Replacing an alias with the type it stands for guarantees that.

The same alias set appears in sibling adapters: OnsiteEstimatePageV2Impl_ResponseAdapter, ProCalendarInstantBookCreateSlotsPageV2Impl_ResponseAdapter, ProCalendarInstantBookLeadTimePageImpl_ResponseAdapter and probably more in the package. Those need the same treatment so the code stays consistent. Some of them declare @Throws and public modifiers, which I keep untouched. After the edit, a search for " as f_2", " as g_2", " as a" and " as v_2" across the package should find nothing. A compile should confirm that no file still refers to a removed alias.

No new behaviour needs tests, but existing round-trip tests should still pass. Where none exist, it is worth pinning down that fromJson followed by toJson on a sample lead-time page gives the same JSON. That means keys in RESPONSE_NAMES order, null fields written as nulls, and fragments embedded in the same object under __typename. Those are the properties a careless edit to these signatures could break. A passing build plus that round trip tells me the rename is purely cosmetic.